Rendering the Box content lambda does not work today: when it runs inside a normal UI composition, it stops with an invalid-applier error instead of emitting its node. Both kinds of the lambda are affected, and they are meant to emit identical UI. I want both kinds to compose correctly whenever the applier is the UI applier, and to keep rejecting any other applier. The class should also follow the shared lambda base and helpers that the surrounding lambda classes are moving to, so it stays consistent with them.

`BoxLayoutContent.invoke` switches on `kind` and emits the same Box layout in each branch. Before starting the node, each branch checks the composer's applier. The comment there says nodes can only be emitted through a UiApplier, but the check actually tests `applier instanceof ListEditor`. When it fails, it calls `ComposerError.invalidApplier()` and throws. With a real UI applier, that check probably never passes, so the lambda errors out before the node is created. The guard and its comment disagree, and the comment states the intended rule. So I'll make the guard test `UiApplier` in both branches.

The two branches are copies of each other: one uses `composerImpl2`, `modifier`, and `keyHash`, the other uses `composerImpl4`, `modifier2`, and `keyHash2`. Fixing only one would leave the two kinds behaving differently, even though the class doc says they emit identical UI. I'll apply every correction to both branches. I won't merge them into a shared helper here. That would be a bigger restructuring, and I want the edit to stay focused on getting the emitted nodes right.

The other edits bring the file in line with the pattern used across the related lambda classes, which are changing their superclass from `Lambda` to `LambdaBase`. I'll do the same for `BoxLayoutContent`. Its constructor and `invoke` signature probably stay as they are, but I still need to check that `LambdaBase` takes the same arity argument as `Lambda`. The default alignment should come from `Alignments.DEFAULT` rather than `ComposeTokens.DEFAULT`. The key-hash comparison should use `ObjectUtils.areEqual` instead of `ComposerEquality.areEqual`. The condition keeps the same meaning: the hash is written on insert, or when the remembered value differs. The `kotlin.jvm.internal.Lambda` import, and any imports for the old helpers, need a look afterward so nothing stale or missing is left behind.

I'll leave the ordering around `updateCompositeKeyHash`, `startContent`, and the group balancing alone. The comment about closing the content group with `endContent` still applies, and none of these edits add or remove a group. One subtle point is that `ObjectUtils.areEqual` has to handle a null remembered value the same way the old helper did, because on first composition the slot may be empty. I should confirm that before relying on it.

A test should compose each `kind` under a UI applier and assert that the Box node is emitted without `invalidApplier` being raised. It should also run under some other applier and assert that the error still fires, so the guard isn't simply removed. It would also help to check that the composite key hash is set on insert and not rewritten on recomposition when the remembered value is equal.